The attractions guide has two faults. When the screen is created anew from saved state, for example after a rotation, the guide shows more than one list stacked in its fragment holder. Opening a category such as "Sights" from the root list and pressing back also seems to leave the root list's database cursors open. After a rotation the guide should show exactly one list. Going into a category and back should close the old cursors, and the root list should still show its categories, starting with "Sights".

The duplicate list probably comes from AttractionActivity adding its root list fragment to fragment_holder on every onCreate. When the activity is rebuilt from a saved bundle, the fragment manager restores the old fragment and a new one is added on top. Adding the fragment only when there is no saved state, or when the holder has no fragment yet, fixes this better than removing fragments after the fact. The cursor problem is clear from the adapter: its getItem returns a Cursor, so it is a cursor adapter. When the root list comes back into view it probably loads a new cursor and swaps it in without closing the old one. The old cursor should be closed only once the new one has replaced it. Closing it while it is still bound would break the rows the list is showing.

The tests should pin down both faults. The first starts AttractionActivity from the guide tab with Oriented.start, recreates it with Oriented.turn, and asserts that fragment_holder has exactly one child. The second keeps the root list's first Cursor, clicks "Sights", presses back, and idles. It asserts that this cursor is closed and that the first row is still "Sights|".